TickDialDrawer no longer matches the rest of the clock code. The settings, geometry and font-loading types it depends on have moved to new packages. The settings fields it reads have also been renamed: the tick/numeral colour, the second-hand colour, the tail toggle and the font selection. Because of this the drawer does not compile against the current project. Update it so the tick dial builds again and renders the same way it did before. The other dial drawers are being brought up to date at the same time, and the tick dial must follow the same settings and font APIs they use.

TickDialDrawer imports ClockSettings from settings, ClockGeometry from render and FontLoader from render. It takes a FontLoader as fontProvider and sets the paint's typeface with getTypeface(settings.fontName). It colours the sixty tick marks from settings.tickColor. It draws the second hand, the optional tail and the centre cap using settings.handColor, and the tail is gated on settings.showTail. Those names belong to an older settings and font API. The project now keeps ClockSettings under config, ClockGeometry under input, and font loading in utils.TypefaceManager, which is loaded by index with load(fontIndex). The sibling drawers NumeralDialDrawer, ClippedDialDrawer and PlainDialDrawer are being moved to exactly these names, so this file breaks if it is left behind.

The fix is a rename, not a redesign. I change the imports and the constructor parameter type to TypefaceManager, and keep the parameter name fontProvider so the body stays recognisable. I replace getTypeface(settings.fontName) with load(settings.fontIndex). tickColor becomes dialerNumberColor, which is the field the other dials now use for their tick colour. handColor becomes secondColor at all three drawHand call sites: the hand, the tail and the cap. showTail becomes showTailHand. I could add compatibility aliases on ClockSettings instead, but the other drawers are moving to the new names directly, and keeping two sets of names would only hide drift. Nothing else in the drawing logic changes. The rotation math, the 180-degree tail offset, the path reset before the cap circle and the shadow and blur arguments all stay as they are.

One thing to watch is that fontIndex is presumably an index and not a name. Whatever picks the font has to store an index that TypefaceManager.load understands, and I should check that. This drawer also reads no numeral toggle, so the dialerNumberShow rename the other dials pick up does not apply here. Whoever constructs TickDialDrawer now has to pass a TypefaceManager, and I need to look at the call sites in the watch-face setup. ClockGeometry is imported under its new package, but I should confirm that it is actually used in the parts of the file I am not touching.

A test should render the dial into a square bitmap with showTailHand both on and off. With it on, the tail is drawn opposite the second hand. With it off, only the hand and cap appear. The tick pixels should carry dialerNumberColor and the hand pixels secondColor. It should also confirm that the typeface passed to the paint is the one load(fontIndex) returns.